The address-editing test in SocialAndAddressTest never exercises the region picker. It fakes the picker's result by handing back hand-built province, city and district areas. The region tree address in AreaSelectVM is still a placeholder, so the real picker cannot load anything. The picker should load the region tree from the app's server and honour the server setting. The test should choose 广东省, 深圳市 and 南山区 through the real picker screen before saving, so that a broken picker makes the test fail.

Right now the test taps "请选择所在地区" and takes the started activity with getNextStartedActivityForResult. It then builds an Intent carrying three Area extras and feeds that to receiveResult. The picker itself never runs, so its loading and its result format are never checked. It could not run properly anyway, because AREA_LIST_URL is the literal placeholder "YOUR_AREA_LIST_URL". I am pointing it at "proxy?alias=/cmms/area/tree". That path is relative to the common API's address, not a full address, so whatever server the app is set to also applies to the region tree.

In the test I use peekNextStartedActivityForResult so the request stays available. I bring up the real picker with Host.follow(edit, 2). For each of 广东省, 深圳市 and 南山区 I wait until the name can be found and then tap it, because each level probably loads after the one before it. I wait until the picker is finishing, then pass its actual result code and result Intent back to edit through receiveResult. That way the test checks whatever the picker really returns. The final check still needs "收货地址保存成功" to be toasted and the edit screen to finish. The Intent and Area imports are no longer used, so they go. I still need to check how Host.follow's second argument behaves, and whether the test host answers the proxy path with a real tree.